Java code that needs the shared `SectionItemRenderer` instances, at least variants 0, 1, 2, 10, 11, 13 and 14, cannot read them as plain static fields on the class today. It has to go through the companion object's getters. Those instances should be reachable directly as static fields, so existing Java call sites can reuse the shared objects instead of building new renderers. The same need applies to other shared content-lambda holders.

The companion of `SectionItemRenderer` holds one shared instance per variant, 0 to 14, so callers can pass the same object each time. As ordinary `val`s, each compiles to a private static field exposed through a getter on `Companion`. Java code that refers to something like `SectionItemRenderer.VARIANT_0` as a field therefore does not resolve. I want those particular variants emitted as public static fields. `const` cannot be used because these are object instances, not primitives or strings. `@JvmStatic` would only add a static getter method, not a field. So `@JvmField` is the right tool. These properties have no custom accessors and are not open or private, so the annotation applies cleanly.

I am only annotating the variants that probably have Java-side references: 0, 1, 2, 10, 11, 13 and 14. Variants 3 through 9 and 12 stay as they are, which is worth rechecking against the Java callers. Kotlin callers see no difference, and each instance is still created once. The same pattern goes onto `ScreenContentLambda`, `ActionButtonContent` and `DialogButtonsLambda`. A test should check that Java can reference these fields statically, and that repeated access returns the identical instance carrying the expected `variant`.